When loading the car list or the message list fails, this second-level content screen gives the user no sign of it. The footer is reset, but no error is shown and the list view is not brought back. Separately, a failed "load more" seems to leave the footer stuck in its loading state. Finishing a load after the fragment's view is gone can also crash on the empty-state image.

Failed loads should show the existing list again with the usual short error message. The footer should always be released. Late results should not crash a fragment that has already left its screen.

Right now the car and message tasks call setCarDatas or setMsgDatas only when the result is non-null, and then call loadMoreView.setFinish(). On null they do nothing visible, so whichever child the viewSwitcher was showing stays there and the user gets no feedback. The paging task already decrements currentPage and toasts on failure, but nothing at the end of onPostExecute releases the footer, so probably a failed page stays stuck as "loading". Both setters switch to child 0 and set the gif_nomessage image on gifView when the data is empty. gifView is null once the fragment is destroyed, so a task that finishes late throws there.

For the null case I want to switch the viewSwitcher to child 1, the list, which still holds the previous data because the lists are only ever cleared and refilled in place. I also want to show Contract.ERROR_MESSAGE, matching the paging task and the sibling fragments. Both of these go behind getActivity() != null, because Toast needs a context and a detached fragment has none. I'm not adding a separate error view. Reusing the list keeps the old data visible and stays consistent with how SliderFragment and MineFragment report failures. In the paging task I call setFinish() unconditionally after the if/else, so the footer is released on both outcomes. In the two setters I guard only the gifView call and leave the viewSwitcher calls alone. I should still check whether viewSwitcher can also be null after destroy.

A test should cover three things. A null car or message result with an attached activity shows child 1 and a toast, and the footer is finished. A failed page leaves the footer finished and currentPage rolled back. An empty result delivered after the fragment is destroyed does not throw.